The tab setup in MainActivity is hard to read. The locals holding the earn, game, invite and me fragments have misleading names such as mMGasmeListsWebFragment and mGasmeMeActivity. They carry a field-style "m" prefix, contain typos, and one is called an activity when it holds a fragment. onActivityResult also checks the result against a bare -1 and needs a comment to explain it. Elsewhere, the crash handler is installed through an unclear b.a call. Rename these so each name says what it is, with no change in behaviour, so the next person can follow the code.

When the tab fragments are built, the activity fetches five fragments through ARouter. The main fragment comes from "/rozdhan/fragment/main", and the award, game, invite and me fragments come from their own routes, with qrParameter passed to the three web-style ones. Each fragment goes into tempFragments at the index that PageConfigUtil.pageReflector gives for tab_news, tab_earn, tab_game, tab_invite and tab_me, and the array is then copied into fragmentList. The local names do not match those tab keys. mAwardWebFragment fills tab_earn, mMGasmeListsWebFragment fills tab_game, and mGasmeMeActivity fills tab_invite even though it is a BaseFragment from "/award/InviteFragment". They also use the m prefix, which in this class looks like a member field.

I'll name the locals after the tab keys they fill: earnFragment, gameFragment, inviteFragment and meFragment. That way each assignment into tempFragments reads as an obvious pairing, like mainFragment already does. Renaming them after their routes would be the other choice. I'm not taking it because the tab key is what decides where each fragment goes, and route names like awardwebfragment say nothing about which tab is meant. The routes, the qrParameter extras and the order of the calls stay exactly as they are. Only the identifiers change.

In onActivityResult, the code compares resultCode against the literal -1, with a comment saying that means Activity.RESULT_OK. Since MainActivity extends BaseActivity, it can probably use RESULT_OK directly; I should confirm that it resolves to the inherited Activity constant. Then the comment no longer needs to explain the number and can just say that only request 100 with an OK result triggers recreate(). The call to super stays, and so does passing every result on to the earn tab's fragment afterwards.

Outside this file, BaseApplication installs the default uncaught exception handler through b.a(sApplication), and I'm giving that a readable name, CrashHandler.create. The other files that declare or call it still need checking so they all agree. It must still be installed before initPieWebView and the rest of start-up. A test has little to lock down here beyond behaviour staying the same. Each tab index should still hold the same fragment as before, only request 100 with RESULT_OK should recreate the activity, and the crash handler should still be set early.